The home screen test opens an outfall card's details immediately, without confirming that the card has already loaded the last hour's and the daily averages. Because of that, prefetching could break silently. The test should verify that both averages are cached before the user taps the card.

Right now the HomeFragmentTest flow waits for the sulphur dioxide alarm to reach the backend and checks that its content starts with the outfall name and value. Then it walks up from ho_tv_outfallName to the nearest clickable ancestor and performs the click. Nothing checks that the card fetched the hourly and daily data first. If the details screen later loads that data itself, the test still passes, so it cannot tell prefetching apart from loading on demand.

I'll add two waitFor checks before the click. They read OutfallDataCache for outfall "o1": getOutfallHourData should hold an entry whose jcsj equals lastHour.take(13), and getOutfallDayData one matching yesterday.take(10). Those prefixes are probably the hour and date precision of the timestamps, which still needs a look. I'm polling the cache, not the backend request log, because the cache is what the details screen consumes. The lookups use firstOrNull, so a missing list or missing entry returns null and the wait keeps going rather than throwing.